The actor aligner still reads the world width through an accessor the screen object no longer offers, so it falls out of step with the updated screen and viewport API. Left, right and centred actors should keep lining up against the laid-out world width.

In both alignment routines, ActorAligner takes the width from screen.getWorldWidth(), halves it for worldCenter, and combines it with viewport.getCenterOffset() for the left and right cases. The surrounding code is being moved onto a renamed API: alignment replaces orientation, findRegion replaces findRegion2, and stopAll replaces pauseSounds. The width accessor the aligner depends on is part of that rename, so the fix is to read screen.getWidth() in both places and leave the offset and centre arithmetic alone.

I could have kept an old-named wrapper on the screen side. That would leave two names for one value while every other caller moves to the new one. The edge case I need to check is that getWidth() really returns the laid-out world width, the value stored as GuitarGame.worldWidth and used by LogoView, and not a pixel or backbuffer size. If it did, every right-aligned or centred actor would shift on screens where the two sizes differ. A test should pin the positions of left-, right- and centre-aligned actors for a known world size and a non-zero centre offset.